This lambda dispatcher builds its small lists and pairs through the unclear helper `m5.p8.e`. Nearby code is moving to the standard Kotlin list and pair types and now reads pairs with `getFirst`/`getSecond`. Values built here should be ordinary Kotlin lists and `kotlin.Pair` objects. Then readers can follow the code, and consumers don't get a different pair type from the one they cast to.

Two branches here call `m5.p8.e`. In case 16 it takes an `Integer` array holding the two `g()` values from `valueGroup.e.b` and `valueGroup.e.c`, so it acts as a list builder. In the fallback branch for ids outside the handled range, it takes two arguments: `layoutItem.a.g()` and a flag that is true only for a Vertical orientation. That overload probably returns the old pair type `l6.f_2`. Other code now holds results such as `manager.e()` as `kotlin.Pair` and reads `getFirst`/`getSecond`. If this branch keeps returning the old type, any consumer moved to `kotlin.Pair` would hit a cast failure, so both halves of the project have to agree.

I'll replace the list builder with `CollectionsKt.listOf` on the same array, which keeps element order b then c. I'll build the pair explicitly with `new kotlin.Pair`, boxing the flag with `Boolean.valueOf`. I'm not keeping `p8` as a thin wrapper, because that would leave two pair types and two list idioms in circulation. I'm writing `kotlin.Pair` fully qualified, probably to avoid a name clash. The remaining `m5.p8` users and whoever consumes this fallback result still need a look. A test should check that case 16 yields a two-element list in b, c order. It should also check that the fallback returns a `kotlin.Pair` whose second value is true only for Vertical.